ByteUtil.bytesToInt does not return the integer that its four input bytes encode. Its result is squeezed into a short, so the two high-order bytes are lost and large values come back wrong. The method should return the full 32-bit big-endian value, so that callers decoding four-byte fields get correct numbers.

Today bytesToInt returns -1 when the array length is not 4. Otherwise it masks each byte with 0xFF and combines them as ch1<<24 + ch2<<16 + ch3<<8 + ch4. It then casts that sum to short, and its declared return type is short too. The cast keeps only the low 16 bits, which come from ch3 and ch4. For example, 0x12 0x34 0x56 0x78 yields 0x5678 instead of 0x12345678.

The fix is to declare the return type as int and drop the cast. That keeps the length check, the -1 sentinel and the EOFException path unchanged. Widening the type alters the signature, so I still need to check callers that assign the result to a short. When the top bit is set, the int result is negative, which is plain int semantics. A test should pin down that {0x12, 0x34, 0x56, 0x78} gives 0x12345678, which proves the high bytes survive.